The Time tab gives wrong results for milliseconds and microseconds. Converting an hour into ms or µs shows a number 1000 times too large, so anyone converting durations gets figures off by three orders of magnitude. These two units should agree with plain arithmetic: one hour is 3,600,000 ms and 3,600,000,000 µs. Separately, the shared converter, currency and size-table helpers have had their methods renamed, and this tab class still calls the old names, so it no longer builds. It needs to follow the new names without changing what any other tab shows.

The time conversion branch works from an hours value. Year-like units divide by 8760 and "hh:mm:ss" passes the value through unchanged. The "\u03bcs" branch multiplies by 3600e6 and then by another 1e3, and the "ms" branch multiplies by 3600e3 and then by another 1e3. 3600e6 alone is already the number of microseconds in an hour, and 3600e3 is already the number of milliseconds. The extra factor of 1000 is the bug. I drop it from both branches and leave the rest of the chain alone. The reverse path for these units still needs a look, to confirm it divides by the same 3600e6 and 3600e3 and so round-trips cleanly.

The rest of the work is following renames made in the helper classes. In UnitConverter2, genericUnits becomes numberedUnits and doseUnits becomes radiationUnits. The pair voltageFromBase/voltageToBase becomes voltageFromVolts/voltageToVolts. The viscosity pair becomes viscosityFromPoise/viscosityToPoise. The dose pair becomes radiationFromSv/radiationToSv, and its note function becomes radiationNote. The time zone pair becomes gmtToLocalHour/localToGmtHour, and timeZoneLabel becomes timeZoneNote. CurrencyConverter.getUnits becomes loadCurrencies with the same (con, variant) arguments.

The size tables no longer share one method name. The shoe, hat and ring tables expose getSizeTable. SuitSizeTable and DressSizeTable expose getSizeRows. WireGauge exposes getGaugeTable, and NumeralSystems exposes getNumeralTable. AsciiTable.getTable and HardnessTable.getTable keep their names, so those two calls stay as they are. The same kind of rename runs through the fragments too, such as SmartUnit.formatMode becoming digitKind and getOptions becoming getColumnHeaders, so this file just needs to match.

I could keep the old names alive as thin aliases in the helpers and leave this class alone. That would leave two names for the same thing, and the renamed ones say more: which base unit a converter uses (volts, poise, Sv, GMT hour), or what kind of table comes back. So I update the callers instead. Every placeholder tab that used genericUnits moves to numberedUnits. That covers shoes, clothing, hat, ring, binary, AWG, hardness, number and the void tab. Radiation moves from doseUnits to radiationUnits.

There are a few things to watch. The arguments and return types must stay the same under the new names. That matters most for the pairs that take (unit, value) and return a double, and for the notes that take (unit, decimals). If one of them quietly changed its base, for example if gmtToLocalHour treated its input differently from utcToLocal, the time zone tab would shift silently. I should check that each renamed function is the same body under a new name. Since other tab keys still dispatch to the unchanged a6 methods, those branches stay as they are. The getTable dispatch still returns null for any tab key it does not list.

A test should first pin the time fix: one hour gives 3,600,000 ms and 3.6e9 µs, and a round trip through the inverse returns the starting value. For voltage, viscosity, radiation and time zone, a to-base then from-base round trip on a few units should return the input. Each table-backed tab key should still get a non-null table with the row count it had before, and the currency tab should still load its unit list for each variant.